In SdkBasicControlService, the getters for the last stored control values each copy the result of prefs() into a local variable that is read only once. This adds noise to small accessors. They should read the value straight from the shared preferences, with the same keys, defaults and results as today.

Right now getLastUploadEnabled, getLastReason, getLastVersion, getLastFlushThreshold and getLastFlushIntervalSec each store prefs() in a local SharedPreferences and then make one read from it. The defaults are true, "allowed", 0, 0 and 0. The local is used once and adds nothing, so I will inline the call in each getter. I will keep every key and default exactly as it is, because callers depend on them when the server sends no data. This is part of a wider tidy-up. Elsewhere, MetricSDK drops fully qualified names and UserPropertyWorker drops a merged map that served only an emptiness check. It is not a behaviour fix.

If these getters were the only users of SharedPreferences in this file, the import would become unused and I would remove it. That needs a check against the rest of the file. prefs() is still called once per getter, the same as before, so nothing changes in threading or caching. The existing tests on these getters should keep passing unchanged. The main thing to confirm is that the defaults come back when nothing is stored and that stored values read back correctly.